The privacy dialog's styling code passes the bare number 33 as the span flag in four places where it styles the two document titles in the consent text. The only way a reader learns that 33 means "exclusive at both ends" is a comment placed between the calls. That is easy to misread and easy to get wrong when the text or the spans are edited later. I want these calls to say their intent directly and need no comment to decode them. The links and the blue colouring must behave exactly as they do today.

The dialog builds a SpannableString with the consent message. It then calls rg_YangShiWenBenBiaoJiLei.rg_SheZhiYangShi four times: a URLSpan for the user agreement on 9..13, a URLSpan for the privacy policy on 16..20, and a ForegroundColorSpan of 0xFF0000FF on each of those two ranges. Every call passes the literal 33 as its last argument. After the second call there is a comment explaining that 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the span. The flag is fine. The problem is that its meaning sits in a comment that only sits next to some of the calls. Anyone editing one call could change or copy the number without seeing that note.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name in all four calls. I also import android.text.Spannable, because the file currently imports only SpannableString from that package. I am choosing the framework constant over a local named constant. The comment already names it, and any Android reader will recognise it, so a private alias would just be one more name to look up. Since the constant equals 33, exactly as the comment says, the values handed to rg_SheZhiYangShi stay the same. I haven't checked what that helper does with the flag internally, but because the value does not change, its behaviour cannot change either.

Once the name is at each call site, the comment about 33 adds nothing, so I delete it. The other three comments stay, because they carry information the constant does not. Two explain which characters the index ranges cover, and one warns that editing text before index 8 shifts both ranges. The third explains why LinkMovementMethod is needed for the URLSpans to respond to taps. I am not touching the ranges, URLs, colour or the setMovementMethod call.

I am not aware of any edge cases. The only risk is the import: SpannableString implements Spannable, so bringing in the interface does not collide with anything already imported here. The rest of the codebase may also pass 33 to rg_SheZhiYangShi. That is worth grepping for so the spelling is consistent, but only this file is in scope now.

No logic changes, so no new behaviour needs testing. A reasonable check would be to render the dialog and confirm a few things. Both titles should show in blue, and tapping each should open its own URL. Text inserted right at a span boundary of the SpannableString should stay outside the span. That last check pins down that the flag still means exclusive at both ends.